The calls screen in the support chat is not usable in its current state. It should list the support phone numbers it was opened with, each with its description and icon. Tapping a row should open the dialer with that exact number. Users who cannot or will not chat need this to reach support by phone, and the screen should be covered by a test.

Right now CallsFragment builds its cells through a PhoneNumbersLambda. It also builds an unused Descriptor lazily, and it gets its view model factory from CallsViewModelFactoryLambda. The PhoneNumberItem it builds uses parameter names descriptor and iconId. The adapter is given phones. Each event is passed to DialPhoneAction(it, requireActivity()), but DialPhoneAction takes a CallsFragment and is itself a suspend function of the event, so that call does not match. The event type is moving to SessionEvent2, with DialAction carrying a PhoneNumber.

I'll take the cells from CellsProvider, which needs to become internal so the fragment can use it. I'll drop the unused descriptor, produce ChatViewModelFactory2 inline rather than keeping another wrapper class, and rename the arguments to description, icon and cells. Those names are probably what PhoneNumberItem and CallCellsAdapter expect, which is still worth checking. I'll build DialPhoneAction with the fragment and invoke it with each event. Events other than DialAction are ignored. The tel: URI now uses phoneNumber.string unchanged, so a leading "+" has to survive. A Robolectric test should pass two cells through the "cells" argument. It should check the row titles and the description, tap the second row, and expect ACTION_VIEW with "tel:+74957660166".